The generated frame and screen classes carry dead and convoluted bits around generic event dispatch. The frame snapshots the form before converting arguments. Its Boolean flag check is wrapped in a try/catch that can never fire. Case 18 assigns a local that is never used. Screen1's permission routing encodes "this is the form" as an int, which obscures the rule. I want these paths to read plainly, with no change in behaviour.

In case 16 of the frame's apply dispatch, the code copies this.screen into a local form and converts arg1, arg2 and arg4 with casts that turn a failure into WrongType. It then computes the notAlreadyHandled flag inside a try that catches ClassCastException. That catch is unreachable, because the body is only a reference comparison against Boolean.FALSE and nothing is cast. I'll collapse the flag to a single expression, arg3 != Boolean.FALSE, and keep the comment explaining that null and any value other than the Boolean.FALSE instance leave the flag true. I'll also name it notAlreadyHandled to match the parameter of dispatchGenericEvent, then call this.screen directly. The field is read at the call instead of before the casts. Probably nothing in between changes screen, but it's worth a look. In apply0, case 18 stores Screen1.Screen1 into a local that nothing reads and returns null, so the assignment and declaration go.

In Screen1, the same rule applies to both dispatchEvent and dispatchGenericEvent: only the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied. Each method spells this out with an int isForm and a ternary, so I'll replace them with this == component && IsEqual.apply(...). dispatchGenericEvent also builds a four-element array for stringAppend, which I'll pass as varargs instead. After that, the ProcedureN import is probably unused, but that needs checking. Tests should pin down a few things. Null and Boolean.TRUE as arg3 must give true. A bad arg4 must still raise WrongType at position 4. Both routing branches must still work, including a non-form component raising PermissionNeeded.